The wallpaper store's category tab lists the configured "category" wallpapers in a grid but has no "top liked" entry. The click handling that opens a group of wallpapers as one titled list already exists, but nothing in the store reaches it. The tab should offer a "Top liked" entry that opens the category wallpapers from the store configuration as a single list under that title. The leading Photo_Wallpaper and Geometry_Wallpaper entries should be left out, and the tab's own list must stay intact. This lets users browse the whole category set in one place.

Today WallpaperCategoryView is a thin WallpaperFeedView that only sets listKey to "category". WallpaperAdapter.onBindViewHolder turns each configuration entry into a WallpaperItem inline. A JSONObject gives its "name" and optional "image", and any other entry is used as its name. ItemClickHandler's WallpaperCategory kind works with a WallpaperCategoryData of WallpaperGroups. My test currently only exercises it with a hand-built group at position 1. It checks that WallpaperListActivity starts with the wallpaper_tab_top_liked title, a list starting at "A" with two items, and that the group still holds four. Nothing in the store builds such a group from real configuration data, so the feature is unreachable.

I'll pull the bean-to-item conversion out of onBindViewHolder into a static WallpaperAdapter.toItem. That way the view converts entries exactly as the grid does instead of duplicating the JSON handling. The view keeps one topLiked list and wraps it in a single WallpaperGroup inside a singleton WallpaperCategoryData when it is built. That data goes to a "top liked" TextView whose click listener is an ItemClickHandler at index 0. On refresh I call super, then clear and refill topLiked from getWallpaperDataBeans(). I could rebuild the handler on every refresh, but I'd rather keep one list that is filled in place. Whether WallpaperGroup keeps that same list or copies it is something I still need to confirm; the test will catch a copy, because the filled list must reach the started list. The constructor casts the context to Activity, so the view has to be created from an activity.

Timing is one edge case. Before the configuration loads, topLiked is empty, and the button is already there. The existing assertion that the group keeps four items becomes a check on topLiked itself. That proves the handler's trimming does not eat into the tab's own list.

The test should go through the real path and stop building its own group. It writes a wallpaper_config.json with Photo_Wallpaper, Geometry_Wallpaper, A and B into the activity's files dir. It calls WpaperConfigService.reload, then opens the tab through StoreTabsTest.openWallpaperTab. Loading probably happens off the main thread, so the test sleeps briefly and idles the main Looper in a bounded loop until topLiked holds four entries. Then it clicks topLikedButton and reads the next started activity from the tab. It checks the activity class, the title, "A" first, a size of two, and that topLiked still holds four. The local wallpaper() helper is no longer needed.